Across the match screens, listeners and managers, `app.zalvovo.GamePlayersInfo` is imported under the alias `GamePlayersInfo2`. The alias hints at a second, different type and makes searching and reading harder. The type should be referred to by its real name everywhere.

In `PlayerMatchComp`, `app.zalvovo.GamePlayersInfo` is imported `as GamePlayersInfo2`, and `updatePlayers` takes that alias. The same aliasing is repeated in the Oblanex, Okey101, Ralsatra, Ludo and Uno listeners, view models, fragments and managers. None of those files seem to import a second `GamePlayersInfo` that would clash, so the alias buys nothing. It only suggests a "version 2" type that does not exist. I'll drop the alias and use the plain name, which changes no behaviour.

This has to be done consistently. Interface signatures like `RalsatraCallback.onGameMessage`, `OblanexListener.onTurnChanged`, `Okey101Callback.onGameStarted` and `LudoMatchListener.onPayersInfo` are overridden elsewhere, for example in `NewLudoServiceImpl` and `Okey101ZalvoVoViewModel`. Those overrides still resolve to the same class, but every file that used the alias needs its import and usages updated together, or it won't compile.

I'm leaving parameter names such as `gamePlayersInfo2` alone for now. Before dropping the alias anywhere, I should check that no file already has another `GamePlayersInfo` in scope. A clean build is the real test here.